In the vertical pager, swiping from a contribution page onto a user or theme page leaves the previous contribution fragment marked visible and still the current primary item. Leaving a contribution page for one of these should hide it.

Right now setPrimaryItem only acts when data.get(position) has content type "contribution". It hides the old mCurrentPrimaryItem, shows the new ContributionViewingFragment, and stores it along with currentPosition. When the primary page is a user or theme page, the method does nothing at all. So the contribution fragment the user just swiped away from keeps its menu visibility and user-visible hint set to true, and mCurrentPrimaryItem still points at it. Anything that depends on that hint, such as playback, probably keeps running behind the new page.

My fix adds an else branch for non-contribution pages. When mCurrentPrimaryItem is non-null, it calls setMenuVisibility(false) and setUserVisibleHint(false) on it and then clears it to null. I leave currentPosition alone because other code may rely on it meaning the last contribution. Clearing the reference also matters for the return trip. Going back to the same contribution then passes the fragment != mCurrentPrimaryItem check, so the fragment is shown again. The null check covers starting on a user or theme page. A test should swipe contribution, then user, then the same contribution, and assert the hint goes false and then true.